The logistics goods view shows at most four product thumbnails, but its item count is taken only from those four. An order with five items of quantity 1 shows a total of 4. The total should count every item in the list, however many thumbnails appear.

In LogisticsGoodsView, one loop over tagBeanList stops at four entries. It builds a rounded thumbnail for each entry and also adds its getBuyNum() to total. Because the sum sits inside the capped loop, any item past the fourth is dropped from the count. The existing comment even states the five-item case that yields 4. The thumbnail cap itself is intended. Only the total is wrong.

I keep the first loop as it is, still adding to total. Then I add a second loop from index 4 to the end that only sums getBuyNum(). This leaves the image logic untouched. Separating the sum into its own full pass would also work, but continuing from index 4 avoids revisiting items. I also update the comment.

Lists of four or fewer give the same total as before. A test should check that five items of quantity 1 give 5. It should also check that quantities above 1 past the fourth item are counted, while only four thumbnails are added.